The root screens of the auth graph (splash, landing, maintenance) each build their own enter and exit transition lambdas. Those are separate instances from the shared per-route transition lambdas the navigation setup already uses, even when they do the same thing. Root screens should use those same shared instances, keeping today's fades and the one slide-out, so the root transitions stay consistent with every other route.

Today RootRouteTransitions declares nine properties, routeZero through routeEight, each a fresh lambda typed as EnterSpec or ExitSpec. Most call enterFade() or exitFade(), and routeSix calls exitSlide(). NavActionHandler registers these objects, but NavRouteLambda already holds one lambda per route kind. So the root graph hands navigation-compose functions that do the same work but are different instances. Anything that compares transitions by identity, or expects one instance per kind, will treat them as distinct. I want each property to point at the matching NavRouteLambda instance rather than define its own copy. I also want to keep the EnterSpec and ExitSpec types, so NavActionHandler and other callers don't need to change.

The catch is typing. NavRouteLambda's declared types don't line up directly with EnterSpec and ExitSpec, so I cast each one and suppress UNCHECKED_CAST on the object. A cast to a function type is not fully checked at runtime. If I pair an enter with an exit by mistake, it probably fails only when the transition runs, not at startup. So I need to check that every NavRouteLambda.routeX really is the right kind and produces the same transition as before: a fade for all the others, and a slide-out for routeSix. A test should assert that each RootRouteTransitions property is the same instance as its NavRouteLambda counterpart, and that calling it returns the expected enter or exit transition.